Across the app's activities and adapters, every view lookup is wrapped in an explicit cast, such as `(TextView) itemView.findViewById(...)` or `(ImageView)findViewById(...)`. The IDE flags these as redundant casts, which adds noise to the warnings list and clutters code that is already repetitive. Examples are the vendor history screen's `onCreate` and its `UserViewHolder`. The wanted outcome is that these lookups read cleanly and raise no redundant-cast warnings, with no change in behaviour. Every screen should keep binding the same views to the same fields, and clicks and lists should work as before.

Right now `VendorHistoryDetails.onCreate` assigns `vendor_history_back`, `empty_history_lyt` and `vdhistoryrecyclerView` through explicit casts to `ImageView`, `LinearLayout` and `RecyclerView`. The inner `UserViewHolder` constructor does the same for fourteen fields. One is the `CardView`. The other thirteen are `TextView`s, from `booking_id` through `total_amt`. The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, each cast only repeats what the compiler already knows, and lint reports it as redundant.

The fix is simply to drop the casts. Type inference then handles each assignment because every target is a typed field. I don't want to move to view binding or another lookup scheme here. That would touch layouts and field declarations across many classes, and a cleanup should stay mechanical. The same pattern shows up in `VendorBookingRides`, `HistoryAdapter`, `VehicleAdapter`, `PaymentDetails`, `OrderHistory` and `AdapterDrawer`. I'll treat those the same way so the codebase stays consistent, and other classes with the pattern probably need the same pass. Local declarations like `Button btnyes` and `TextView txtTitle` also infer correctly, because the declared type acts as the target.

There are edge cases to watch. Removing a cast only works where there is a typed assignment target. A call like `((TextView) findViewById(x)).setText(...)` would break without its cast, so I need to check each site before editing it. The one hard requirement is that the generic `findViewById` is actually available at the project's compile SDK. I should confirm the build configuration rather than assume it. Runtime behaviour should be unchanged either way: a wrong view type still fails at the point of assignment, as it does with an explicit cast.

No behavioural test is really needed. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick smoke run of the vendor history screen would confirm that the back button responds, the empty-state layout toggles, and the history list binds rows. That pins down that each field still gets the same view.